When a request gets back a body that is not valid JSON, the parse error is only printed and the listener never hears about it. Callers are left waiting indefinitely, for example a chat re-reception answered with "busy" never ends its wait. Any unparseable response should be reported to the listener as a failure so callers can stop waiting and tell the user.

Today each response handler in RequestUtils parses the body inside a try block. In every catch for JSONException it only calls e.printStackTrace(), and the comments on three of them say so outright. Neither success nor failure reaches the listener, so whatever waits on it, like a spinner or a pending UI state, probably never resolves. The fix is to call onFailure from each of those catch blocks so a bad body is handled the same way as any other failed request. I'm not adding a separate callback because onFailure already exists and callers already handle it.

Three handlers pass e.getMessage() with code 0. The member-detail handler instead uses onFailure(null, -1), which presumably matches what that path's failure branch expects. That handler keeps going after the catch to check memberDetailVO, so I need to confirm the listener can't also get a success call afterward. The same problem exists in ChatRequestUtils and CtsRequestUtils, so they change too. A test should answer reRecepFans with a plain non-JSON body and check that a toast appears and the chat's date wheel stays visible.